The theme the user picks (follow system, day or night) is not applied when the app starts. A fresh launch comes up in the default mode until something sets it again. The saved choice should take effect from the very first screen on every cold start.

Right now MyApplication.onCreate initializes ActivityUtil and MMKV and reads useBaseFunctionMode, but it never touches AppCompatDelegate's night mode. The stored choice lives in MMKV through ThemeUtils, which keeps -1 for follow system, 1 for day and 2 for night as a string. MainTabActivity applies a mode only when it is restarted with "restart" and a "new_mode" that differs from the stored one. So a normal cold launch ignores the saved preference. I could apply it in StartActivity or in BaseActivity, but AppCompatDelegate.setDefaultNightMode is process-wide and is best set before any activity inflates, so Application.onCreate is the natural place. It has to come after MMKV.initialize, because ThemeUtils.getMode reads MMKV.

When nothing is stored, getMode falls back to -1, which is follow system, so first launches behave sensibly. A stored value that is not a number would make the integer parse fail. That only happens if something else writes that key, which probably still needs a look.

A test should check two things. With no stored value, the default night mode after startup follows the system. With the mode stored as 2, the app starts with AppCompatDelegate.MODE_NIGHT_YES before any activity is created.